In the photo-sending code of OrderTranPhotoActivity, the comma-joined string of picture ids sits in a local variable called `tem`. The name gives no hint of what it holds. The same vague name appears in the electronic-receipt screen. I want the variable to say plainly that it carries the selected picture ids, so the send path is easier to read and maintain. Behaviour must not change.

Today the send method walks `dataList`. For every `PictureButtonItem` with a non-empty `getStr_id()`, it appends the id and a comma to `tem`. If the length is above 1, it cuts the last character. If the result is empty, it shows the `wrong_not_select_pic` toast and enables `btn_send` again. Otherwise it builds an `OrderTranPhotoRequest` with `order_id` and the string. Nothing is broken here; only the name is poor. I'm renaming it to `ids`, which matches what the comment above the trim already describes.

I'm keeping the logic exactly as it is, including the length > 1 check and the string concatenation. A switch to TextUtils.join or a StringBuilder would be tidier, but it could change edge behaviour, so it doesn't belong in a pure rename. The same `tem` pattern in OrderTranElectronBackActivity should get the same rename for consistency. OrderTranActivity's generic `view` field, which holds the inflated dialog, is worth renaming to `msgView` in the same pass. No new test is needed. Any existing check that the request receives "a,b" for ids a and b, and that an empty selection shows the toast, should still pass unchanged.